The "my pictures" screen and its image loader talk through interfaces whose names describe something else. The calls read as a selection bracket (begin, end, selected, deselected), and the callbacks speak of images changed or updated, selection counts, full flags and search state. In fact they load the edits list or the captures list, delete one picture, and report the result with a success flag and a position. The comments copy that wording and even say the wrong page gets reloaded after a delete. Please rename things so they say what they do, with no change in behaviour.

Today PhotoListActivity drives a SelectionCallback named dataSource and implements CaptureListener. When page 0 is selected, on first start, or when the "com.update.sdcard.data" broadcast arrives, it calls onEnd. For page 1 it calls onBegin, and the broadcast calls both. The shared confirm dialog sends a first-page item to onSelected and a second-page item to onDeselected. The loader's own comment says onBegin scans the edit-images directory and reports through onImagesChanged, onEnd scans the new-image directory and reports through onImagesUpdated, and the other two each delete one file. None of that can be read from the names. The CaptureListener parameters make it worse: isFull and count, isSearching and state, selectedImages. What actually arrive are a success flag, a list position, and the picture-only list that goes into the browse intent.

The comments in the activity are misleading too. The one in onSelectionChanged says a successful change on the first page reloads the second page, and onStateChanged claims to mirror it the other way round. But onSelectionChanged reloads through onBegin, the edits page, and the dialog routes second-page deletes to the edits side, so each delete reloads its own page. I still need to confirm in CaptureImageLoader which delete reports through which callback. The bodies there should show that the edit delete reports through onSelectionChanged and the capture delete through onStateChanged.

So I am renaming by meaning. onBegin becomes loadEdits and onEnd becomes loadCaptures. onSelected becomes deleteCapture and onDeselected becomes deleteEdit. On the listener side, onImagesChanged becomes onEditsLoaded, onImagesUpdated becomes onCapturesLoaded, onSelectionChanged becomes onEditDeleted and onStateChanged becomes onCaptureDeleted. The interface parameters become items and images, and deleted and position. In the activity, selects becomes pictures and layoutManager1 becomes secondLayoutManager. The comments I rewrite to match. I considered keeping the old names and only fixing the comments, but the names are the problem. A reader who sees onEnd inside onPageSelected(0) will assume a teardown. Renaming SelectionCallback itself would also be worth doing, but it touches more files, so I am leaving the type names for now and fixing only the members.

Nothing in the bodies changes. uiHandler posting, the null-handler early returns, the empty-list spinner logic, and the reuse of firstBrowseIntent with its "image_data" extra all stay as they are. The loader's fields and locals get the same treatment: cameraImages and screenshotImages become captureImages and editImages, loadingCamera and loadingScreenshot become loadingCaptures and loadingEdits, and scanCameraFiles becomes scanCaptureFiles. While I am on callback interfaces, ImageListCallback gets honest parameter names as well, filters and success/path, and PhotoBrowseActivity loses its one-letter locals.

The main risk is pairing. Because the old names were abstract, it is easy to map onEnd to the edits side by mistake, or swap the two delete callbacks. I will pair each new name against the loader's comment and its directory scans, not against the old name. The @Override annotations on the activity's methods will catch any listener method I miss. Any other implementer or caller of SelectionCallback or CaptureListener elsewhere in the project still needs a search, because a stale call will fail to compile rather than misbehave quietly.

A test should pin down the behaviour that must survive. Selecting page 0 triggers the captures load and fills firstImages, and page 1 does the same for the edits into secondImages. Confirming a delete on the first page calls deleteCapture with the saved path and position, and a success reloads the captures list. The same holds for the second page with deleteEdit and the edits list. The sdcard broadcast reloads both lists.